The admin info screen for the commissioner feature no longer compiles. The shared base activity, the error helper and the area picker dialog now use different method names than the ones this screen calls. The screen needs to build again and behave the same as before: set its title and layout, report request errors, and preselect the saved province, city and area in the picker. The join and navigation screens are being brought in line with the same renamed APIs.

TecCommissionerInfoActivity sets its title and layout through `setContentViewWithTitle`. Both request callbacks, the load and the save, send failures to `handleError(resultCode, ke)`. Before the area dialog is shown, it calls `areaDialog.setSelectedArea(province, city, area)`. Those names were renamed in the shared classes to `initContentView`, `handleTaskError` and `setSelectedValues`, and the argument lists stayed the same. So this is a pure rename. I keep every argument as it is, including the title "管理员信息", the layout id, `false` and `0`. I don't add compatibility shims to the base class, because the sibling join screen moves to the new names the same way. The navigation screen also picks up other renames there, such as `startThread`, `StatusBarUtil` and `NetworkUtil`. Those don't touch this file.

Behaviour should not change. A test should check three things. The info screen opens with its fields filled after the user has joined and saved info. A failed request still reaches the shared error handler. Opening the address picker preselects the stored area, and confirming a county updates the address view. I still need to look at whether anything else in the project calls the old names.